On the service records screen, the 已售服务 and 购买服务 entries only show a count, and tapping them does nothing. Tapping either one should replace the list below with the matching sold or bought service records, so users can see what they sold or bought.

At the moment RecordActivity fills lv_record with ExpertServiceAdapter over ProServiceRecord entries. tv_sold, tv_buy and tv_order only show counts, and none of them has a click listener. The adapter is typed to List<ProServiceRecord>, so it cannot take sold or bought records even though they use the same row fields: service name, provider, date and price. Rather than writing two more adapters, I widen ExpertServiceAdapter to List<? extends ServiceRecord>. This probably relies on ServiceRecord being the common supertype that carries those getters, which I still need to confirm. The activity then implements View.OnClickListener on tv_sold and tv_buy. The handler gets the master user from infoController.getDataManager() and swaps in an adapter over either getSoldServiceRecords() or getServiceRecords().

I leave tv_order alone. In the test, after clicking each tab, I check three things: the adapter count, that the item type is SoldServiceRecord only for the sold tab, and that the first row renders the expected service name. The fixture sells one order to the same user, so each list holds one record of that order.